The text-tool tab listeners set panel visibility with raw integers (8 and 0), which readers have to decode by hand and which some files explain only in comments. Use the named View visibility constants everywhere so the code says which panels show or hide. Behaviour should not change.

In ShapeTabClickListener the click handler hides the keyboard and then passes literal 8 and 0 to setVisibility on fontStyleGrid, fontColorGrid, fontBackgroundGrid and fontStyleLayout. Only the color grid is shown. The same pattern appears in the other text-panel listeners and in the image-loading progress listeners, and several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE". That tells me the magic numbers are a readability problem, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants leaves every call exactly as it is. The class already implements View.OnClickListener, so View should already be in scope.

I considered View.INVISIBLE, but it has a different value and would keep layout space, so I won't use it. I'm also not adding a helper for toggling panels. The listeners differ in field names and in which panel they show, and a plain constant swap stays easy to review. Each call keeps its position and which panel it targets, and the adapter setup stays untouched. The comments that explain the numbers become redundant and could be dropped later. A test only needs to confirm that clicking each tab shows the same single grid and layout as before.